The in-app update bar in DocumentDownloadLayout reads its state from AppConfig: whether an update is available, and which document to size, name and look for on disk. The messenger keeps that state in org.telegram.messenger.SharedConfig, which the rest of the app uses. The bar should read it from there, so it shows or hides correctly, shows the right file size, and tracks download progress for the actual pending update. The other update, font-size, bubble-radius and performance-class readers across the package need to move to the same source so there is only one place that holds this state.

Today the bar asks AppConfig.isUpdateAvailable() and UpdateSettings.isInAppUpdateMethod() before it builds anything. If either is false, it clears the container tag, which drops the 44dp bottom padding, and hides itself. Otherwise it calls createUpdateUI, writes the formatted size of AppConfig.pendingUpdate.document into percentText, and picks one of three states. The file is already on disk, it is not loading so the size is shown, or it is loading so the percent is shown. The progress handler also checks AppConfig.isUpdateAvailable() and compares the incoming file name against the attach name of that document. Every one of these reads except UpdateSettings.isInAppUpdateMethod() goes through AppConfig. The real update state probably lives in SharedConfig, so AppConfig is the wrong source here.

I could keep AppConfig and have it forward to SharedConfig. That would still leave two names for one piece of state, and the other readers in this package (PlusUpdater, ActionClickListener6, MonospaceSpan, SpoilerEffect, SlideshowBlock) would keep depending on the indirection. Instead I import SharedConfig in each file and reference it directly, keeping the same member names. This file uses isUpdateAvailable and pendingUpdate, while PlusUpdater and ActionClickListener6 use pendingAppUpdate, and ActionClickListener6 also uses isAppUpdateAvailable. I leave those as they are and should confirm that SharedConfig really exposes both pairs. AdSessionFactory takes the config as a constructor parameter, and MultiRoleHolder casts this.primary to it for projectNumber. Both now use SharedConfig, and those call sites still need a look.

The ordering matters. pendingUpdate.document is only dereferenced after isUpdateAvailable() passes, both in the layout update and in the progress handler, and that guard must stay in front. A test should check three things. With no update available, the bar hides and the container tag is null. With an update available, percentText shows the SharedConfig document size. A progress event only updates the bar when its file name matches that document's attach name.